BaseShader.canRender throws when it is asked about a renderable that has no Settings, because it reads flags from a null object. Such renderables should just be compared like any others. They should match the shader whose flags are off, not crash the render pass.

Right now canRender compares settings.dirty, settings.enabled and settings.active against hbmModel, rotateUV and opacityFlag. The comment admits that settings must be non-null or the comparisons throw. A renderable without Settings that passes the earlier super, mask and quality checks therefore raises a NullPointerException before the material-id check is even reached. By the updated comment's account, initialize leaves those shader flags off when there is no Settings. So the consistent answer is to treat a missing Settings as all three flags false. I could add an early null guard that returns false, but then a shader built for that renderable would never claim it.

Instead I'll make each comparison (settings != null && flag) == shaderFlag. That keeps the matching symmetric with initialize, and I'll rewrite the comment to match. It is worth checking that initialize really does default those flags to false. A test should confirm that a renderable with null Settings no longer throws. It should also check that the renderable is accepted by a shader with all three flags off and rejected by one with any flag on.